Opening the warren_ai deep link does not reliably show the AI assistant. The app switches to the GENERAL tab, but the assistant screen is lost instead of being placed on top of that tab. The link should land on the assistant inside the GENERAL tab every time.

Right now handle() calls containerHost.selectTab(ScreenCategory.GENERAL) and then quaviRoRouter.onNavigate(WARREN_AI_ENTRY_REASON). The comment says the tab is chosen first so the assistant opens on top of GENERAL. But the router already selects the GENERAL tab itself before it opens the Warren AI screen. That means the tab gets selected twice. The second selection is queued behind the first, and it drops the screen that was queued after it, which is the assistant. So the handler's own selectTab is the cause. I could try to reorder the calls or dedupe inside the container, but the simplest fix is to leave routing entirely to the router. I remove the selectTab call and the ScreenCategory import, and I rewrite the comment to explain why the handler must not select the tab. containerHost is probably still a constructor dependency, so I should check whether anything else uses it.

The test should start the app with a link carrying screen=warren_ai for a signed-in user. It should wait until the assistant fragment's web view exists. Then it should assert two things. First, the current container's currentFragment is that same assistant fragment. Second, the web view loaded the assistant page with non-empty headers that carry the user's tokens. That replaces the older test that went through the More menu row.